The daily bike-game update check in LoginSelectActivity is skipped on the same day number in a later month. For example, a check made on March 5 stops the check on April 5, so users can miss a new game version. The check should run once per calendar day, and a check made on either this screen or IndexActivity should still count for both that day.

Right now updateBikeGame reads Calendar.DAY_OF_MONTH and compares it with the DATE_GYM value stored in rensaRio_update.xml. If they match and GuideActivity.hasBikeGame reports the game as installed, it goes straight to startGame. Otherwise it builds an UpdateUtil check and, in the callback, stores today's day-of-month. Since only the day number is kept, any later month with the same day number counts as already checked. The fix is to also store and compare a month value that includes the year, computed as YEAR * 12 + MONTH. That way the same month in a different year cannot match either.

I'm keeping DATE_GYM and adding a second key instead of replacing it with a full date string. The comment says IndexActivity shares DATE_GYM. Keeping that key means the two screens still skip each other's check as long as IndexActivity writes the same month key, and I still need to check IndexActivity to make sure it does. Stored preferences without the month key return -1, so the first run after the upgrade always does the check, which is fine. A test should pin down that the same day number in another month triggers a check and that a repeat on the same day skips it.